The BLE installation screens bind against UI-state fields that no longer match the shared UI model they come from. That model now has its scanning, device-selection, close-to-device and pairing-failed states under names like scanningForDeviceUiModel and selectDeviceUiModel, with fields such as mainDescriptionResource and secondaryDescriptionResource. The binding code still uses the old names and will not compile against it. The scanned-device list bindings need to follow the current model without changing what the screens display.

Right now bindBleDeviceScanned reads multipleDevicesScanned.descriptionRes for the main description. bindBleInstallation reads bleInstallation.titleRes, descriptionRes and secondaryDescriptionRes. The shared model states have been renamed: bleInstallation became scanningForDeviceUiModel and multipleDevicesScanned became selectDeviceUiModel, and the *Res fields became *Resource. So this is a rename and I keep the behaviour as it is. I point each with block at the new state and read mainDescriptionResource and secondaryDescriptionResource. The show/hide of loadingViewGroup and multipleScannedDeviceViewGroup stays as it is, and so does the secondary-description elvis fallback. I also update its comment to name the new field. I don't add an adapter layer or aliases: the pairing-failed and close-to-device bindings in the ApMode file move to the new names directly, and I want all of these call sites to match.

One edge case is the title. In the scanning model titleResource is nullable, so I can't pass it to getString directly. I map it with ?.let(::getString), which leaves the title empty when there is no resource. In the multiple-devices branch the title still comes from the fixed string resource. A test should check both states. The scanning state should set the title and the main text, and should show the secondary description only when the model has one. The multiple-devices state should hide the loading group and show the list.